The image loader is full of explicit `(RequestOptions)` casts on the results of Glide's option builders: disk cache strategy, signature and every transform in `applyTransform`. These casts add noise, trigger redundant-cast warnings, and suggest that the builder calls return something other than `RequestOptions`, which makes the option chains harder to read and review. I want these call sites written as plain fluent chains. Disk caching, signatures, center-cropping and the per-corner rounding for every `cropRulesType` must behave exactly as they do now.

Today the loader builds its `RequestOptions` in several places. It sets `DiskCacheStrategy.AUTOMATIC` with an `ObjectKey` signature derived from `stringSignature`, and it applies `CenterCrop` when there is no radius. In `applyTransform` it maps `cropRulesType` to a transformation. Cases 1 to 6 each pass a different set of corner flags to `CornerCropTransformation` along with the radius and `CommonUtils.isRtl()`. Case 7 uses `CenterCrop`. The default case, which type 0 from `displayResource` reaches, rounds all four corners. Every one of these results is cast back to `RequestOptions`.

As far as I can tell, the Glide version in use declares these builder methods on a self-typed base class that returns the concrete subtype. On `RequestOptions` they therefore already return `RequestOptions`, and the casts do nothing. I still need to confirm the Glide dependency and the related files being touched alongside this one to be sure that holds. If it does, the right fix is to drop the casts and assign the chain directly. Suppressing the warning would hide the noise without removing it. Moving to `apply(...)` or building fresh option objects would change the structure for no gain and could alter how options merge.

The main edge case is compilation. If any of these methods returns a wildcard base type in the version actually resolved, removing the cast breaks the build, so compiling is the first check. Runtime behaviour should not change, because a cast never changes the object. A test should confirm this for every branch of `applyTransform`, cases 1 through 7 and the default, checking that the result is still a `RequestOptions` carrying the same transformation and corner flags as before. It should also confirm that the disk cache strategy and the signature built from `stringSignature` are unchanged, so cache keys stay stable.